The adapters take their nullability annotations from nonstandard packages, annotation.NonNull2/Nullable2 here and annotations2.MaybeNull/NonNull2 elsewhere, not from the standard AndroidX annotations. Lint and the IDE do not understand these, and the adapters stay tied to odd local annotation types. The aim is for every adapter to use the standard AndroidX NonNull and Nullable annotations, with no change in behaviour.

In FileManagerPathAdapter, the constructor marks its data list with Nullable2, and convert marks its BaseViewHolder with NonNull2. Both come from the annotation package. The same pattern runs through sibling adapters. FileManagerAdapter, ImgOrVideoZxhAdapter and ExifInfoAdapter use the annotation package. ZipFilePreviewAdapter, FileManagerImportAdapter and another FileManagerAdapter use annotations2, whose MaybeNull has a different name. Tooling probably doesn't treat these as nullability hints, so they document intent without any checks. I'm switching the imports and annotations to androidx.annotation.NonNull and Nullable in every adapter, with MaybeNull becoming Nullable. I'm not adding a shim or keeping the old names, because that would keep the custom packages alive.

This is an annotation-only swap. Method bodies, the null-data handling of paths in the constructor, and the position-based highlighting in convert stay as they are. AndroidX annotations must be on the compile classpath, so the build config still needs a look. Once every user has moved, the old annotation packages may be removable, but I'll confirm nothing else imports them first. A compile of each module plus a smoke run of the list screens is enough to test this.